After resetting the job transport search view, the waybill state and the plan selection still apply to the search, even though the plan label goes back to its hint and the choice lists reload. Reset should clear the state filter and the chosen plan (name and id), so what the user sees matches what gets searched.

Today reset() calls init(), which reloads the choice lists and sets the time type back to 1. It then clears searchKeyView and puts defaultPlanHint back on choicePlanView. It does nothing to searchData, so the waybill state, plan name and plan id from the last search are still there. The next search still filters by a plan whose label now shows the hint, and by a state the user can no longer see selected. The doc comment even records that state and plan name are left as they were.

The fix is to null out waybillState, planName and planId on searchData in reset(). I clear them here rather than inside init(), because init() may also run on first setup, and I don't want to change that path. The times and prepay status stay untouched, because their choice init doesn't reset them, and I'll update the comment to say exactly that. A test should call reset() after setting all three fields and assert that they are null, while the times and prepay status keep their values.